The settings screen has a cache row, with a container and a text showing the cache value. That row is no longer wanted. The screen should show only the included toolbar, the account and about rows, and the logout text. The row has to be removed from the layout and from the binding that backs it. Otherwise the binding and the layout disagree, and code can still reach views that no longer exist. Inflating the screen and binding the logout text must keep working as before.

Today the settings binding reserves seven slots in both `IncludedLayouts` and `mapBindings`. Slot 0 is the root `LinearLayout`, slot 1 is the included `layout_common_toolbar`, and slots 2 through 6 are `ll_account`, `ll_about`, `ll_cache`, `tv_cache` and `tv_logout`. The constructor passes `bindings[4]` as `llCache` and `bindings[5]` as `tvCache` into the abstract `AtySettingsBinding`. With the cache row gone from the layout, those slots, ids and fields should go too.

I will shrink the count to five in both places and keep account at 2 and about at 3. `tv_logout` moves down to index 4, so the logout `TextView` is cast from `bindings[4]`. The abstract class loses the `llCache` and `tvCache` fields and their constructor parameters. The argument order must then match exactly: about, account, toolbar, logout. A quieter option is to leave the fields in place and just stop using them, but then the binding would no longer match the layout, so I am removing them fully. `setContainedBinding(this.llToolbar)` and the toolbar include stay at slot 1. The comment above the static block still mentions seven slots, and I should check whether it needs updating.

Any caller that touches `llCache` or `tvCache` will stop compiling. That is probably the settings activity, with a click handler or a cache-size display, and it needs a look so that logic goes away with the row. A test should inflate the screen and check three things: `tvLogout` is the logout text and not some other view, `llAccount` and `llAbout` are wired to the right rows, and the toolbar binding is present.